RequestCallback is one callback class that switches on kind, and its branches for kind 11, the features fetch, are dead weight: no caller ever constructs a RequestCallback with kind 11. The class is already hard to read because target and payload change type with kind. Kind 1 already lives in RequestCallbackAlt, and kind 11 should follow it there, so RequestCallback only carries branches that are actually reachable. The class comment should also say where kind 11 lives. Nothing about how a features fetch succeeds or fails should change.

RequestCallback handles kind 11 in two places. On failure, it logs "Something went wrong while do fetching features request" under the BELMETOR-Core tag. On success, it casts targetOrPayload to CacheEditor and target to Context. If the response string is null, it logs "Features response is null". Otherwise it does the following:
- increments DelegatingSharedPreferences.counter;
- writes LAST_FETCHED_AT to the "instabug" shared preferences;
- calls saveFeatures;
- posts a FeaturesFetchedEvent and then DefaultSingleton.INSTANCE on SixSlotList.SIX_SLOT;
- releases FeaturesFetchGuard in a finally block;
- clears all local data when CacheEditor.getMetadata() reports an inactive configuration;
- enters and leaves the lock held by SdkResources.lockHolder.

A JSONException is caught and logged as a parsing failure.

The class comment already says that kind 1, built only by SdkSettingsTask, stands in RequestCallbackAlt. Kind 11 is in the same position, because nothing builds it, so it should be treated the same way. I will delete both kind 11 cases from RequestCallback and extend the comment to say that kind 11, the features fetch, which no caller builds, also stands in RequestCallbackAlt.

I could keep the branches where they are and mark them unused. That leaves RequestCallback with a block of casts whose types depend on a kind value nobody passes, and anyone reading the file would still have to reason about them. Following the precedent that kind 1 already sets keeps the split consistent: RequestCallback holds only reachable kinds, and RequestCallbackAlt holds the rest. I still need to check that RequestCallbackAlt really has a features-fetch path. If I end up placing that logic there, it must keep the same order:
- the counter goes up before the save;
- the fetch time is written before the features are saved;
- the features event is posted before the DefaultSingleton event;
- the guard is released in finally even if saving or posting throws;
- the data wipe for an inactive configuration happens only after the features are stored.

There is one edge case to watch. Once the cases are gone, a RequestCallback built with kind 11 would fall into the default branches. On failure, default casts the object to Throwable. On success, it runs whatever default does, which is unrelated to features. So before deleting, I need to search every construction site and any value computed into kind, and confirm that 11 never reaches this class. After the deletion, imports used only by these branches are probably unused and should be removed. That likely covers FeaturesFetchedEvent, FeaturesFetchGuard, CacheMetadata, ScreenHelpersKt, LockHolder, SharedPreferencesEditorWrapper and possibly JSONException, but each needs checking against the rest of the file.

Tests should confirm that the remaining kinds in RequestCallback behave as before, especially kind 10 and the default branch next to the removed code. They should also cover the features fetch wherever it now runs:
- a null response logs the error and saves nothing;
- a successful response stores LAST_FETCHED_AT, saves the features and posts both events in order;
- the guard is released when saving throws;
- an inactive configuration triggers the local data wipe.